When two threads request the same bitmap key at the same moment, both can end up downloading it. The second one's disk-cache write fails, so that caller never gets its bitmap. Concurrent requests for one key should produce a single download, and every waiter should receive the result.

In BitmapCache, the per-key lock is obtained with a lookup and then a separate store: read pendingLocks[key], and if that is null, create an Any(), put it in the map, and mark isSelfDownload. These two steps are not atomic. Two threads can both see null, each installs its own lock, and each thinks it owns the download. The existing comment already describes the result: DiskLruCache.edit returns null for the second writer, and that thread gives up without delivering. The fix is to make "install if absent" a single operation. I can allocate the candidate lock first and call pendingLocks.putIfAbsent(key, newLock). A null return means my lock won, so I set isSelfDownload and use newLock. Otherwise I use the returned existing lock and wait on it.

This relies on pendingLocks being a concurrent map whose putIfAbsent is atomic. That still needs a look at its declaration. A plain HashMap would need switching to ConcurrentHashMap, and that would also make the matching cleanup of the entry after the download safe.

A test should start several threads on the same uncached key behind a latch. It should assert that the downloader runs exactly once and that every thread gets a non-null bitmap.